The AppLovin video service marks a video ad as play-complete as soon as it is displayed, even when the user skips or abandons it. Completion should be reported only when playback ends with the video fully watched, so downstream reward or tracking logic is not triggered falsely.

Right now `adDisplayed` in the display listener calls `setAdStatus(EnumAdStatus.AD_STATUS_PLAY_COMPLETE)` directly, and its own comment admits this happens without waiting for playback to end or for a verified reward. Meanwhile the playback listener's `videoPlaybackEnded` receives `percentViewed` and `fullyWatched` but does nothing with them. So any ad that merely appears is treated as complete, which is the root of the false completions.

The playback-end callback already carries the signal I need, so I'll move the status update there and set PLAY_COMPLETE only when `fullyWatched` is true. I'd rather use that flag than set my own threshold on `percentViewed`, because that would add a policy the SDK already decides. `adDisplayed` keeps a comment saying completion now comes from playback end. If playback ends without being fully watched, no status is set in that callback. Whether some other status such as failure or close should follow probably needs a look at the hide or close handling. A test should check that display alone no longer yields PLAY_COMPLETE, that `fullyWatched` true does, and that false does not.